When the classroom component is built for playback, meaning a playback player is present, it still wires up the live room manager. That manager is built around the live message source and the FSM manager, so in playback the room store exposed by the component behaves like a live room. It should behave like a recorded-session room instead. In playback mode the component should hand out a playback-appropriate room as its RoomStore, while live sessions keep the current behaviour. The same single instance should still be returned on every call within a component.

Right now the component holds `roomManager` as a `Provider<LiveRoomManager>`. It always builds it with `NRoomFactory.create`, passing the room id, client type, `messageSource`, `fsmManager`, `roomRepo`, `roomStatistics`, `roomListeners`, `roomEventHandlers` and `statisticsManager`, and wraps the result in `DoubleCheck.provider`. The RoomStore accessor just returns `roomManager.get()`. Nothing in this wiring looks at `playbackPlayer`, so playback sessions get a live room that depends on the live message and FSM streams. Those streams probably carry nothing useful during playback.

My plan is to choose the factory at construction time. If `playbackPlayer` is non-null, I use `QRoomFactory.create`, which I expect produces the playback room. It takes the room id, client type, `roomRepo`, `roomStatistics`, `roomListeners`, `roomEventHandlers` and `statisticsManager`, and skips the message source and FSM. Otherwise I keep the `NRoomFactory` call exactly as it is. The two products no longer share the `LiveRoomManager` type, so I widen the field to `Provider<? extends RoomStore>`. The accessor already returns RoomStore, so it needs no other change. The `LiveRoomManager` import goes away and the `QRoomFactory` import is added. The raw `(Provider)` cast on the playback branch keeps the conditional expression typing cleanly, which matches the raw casts already used for the other arguments.

Wrapping the whole ternary in `DoubleCheck.provider` keeps the scoping the same for both branches, so each call still returns one instance per component. I need to confirm that `playbackPlayer` is assigned before this point in initialization. If it is assigned later, the check would always see null and silently fall back to the live room. The comment says follow, chat, texture and private-chat wiring depend on `roomManager`. Any of that code that expects `LiveRoomManager` specifically, rather than RoomStore, will no longer compile or will need a cast, so I have to check each use of the field. I also update the accessor comment to mention the playback room.

A test should build the component twice, once with a playback player and once without. With a playback player, the returned RoomStore should be the playback room, and calling the accessor twice should give the same instance. Without one, it should still be the live room manager. It would also help to check that the listeners and event handlers reach the playback room.